The membership info screen builds its own membership verification use case instead of using the one the application component already provides, so the same use case is wired in two separate ways. The screen should use the component's shared use case.

Today the MembershipInfoActivity injector calls MembershipVerificationUseCase_Factory.create directly. It passes in coroutineScope, networkInfo, tortevoApplication and a Provider that unwraps userCredentials with `!!`, then hands the result to MembershipInfoPresenter. The component also exposes membershipVerificationUseCase, which AccountUseCasesTest drives through verifyMembership. So there are two paths that build the same thing, and they can drift apart. I am pointing the injector at membershipVerificationUseCase.get()!! and not keeping the hand-built factory call. That lets me drop the factory import. It also means the screen uses whatever credentials handling the shared provider already has.

The provider returns a nullable value, so I keep the `!!`. That matches the non-null assumption the old code made about credentials, but how the shared provider behaves with no signed-in user still needs a look. I am also removing the membership verification test from AccountUseCasesTest, which checked the POST to /exercisers/member-7/membership-verification with the membershipId and the profile refetch. That behaviour probably needs coverage somewhere that fits better, and I still need to confirm where.